The status-bar setup in several activities is written in a clumsy, inconsistent way. In the one-key cooling screen and the splash screen, every call spells out the fully qualified `com.gyf.immersionbar.ImmersionBar` class, stores the builder in a throwaway local, and applies each setting as a separate statement. The base activity repeats the same shape. This makes the screens harder to read and to keep consistent. The status bar should look and behave exactly as it does today, but the setup code should be compact, consistent, and follow the library's normal usage everywhere.

Right now the status bar is configured in the same verbose way in several places. `OneKeypadCoolingActivity` does it in `onCreate` with `color_FF4E54` and again in `changeUI` with `color_478BFF`. `SplashActivity` does it without setting a colour, and `BaseActivity` does it with `primary` when `isStatusDefault()` returns true. Each site calls `ImmersionBar.with(this)`, keeps the result in a local, then calls `statusBarColor` (except in `SplashActivity`), `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()` as separate statements. The two subclasses also use the fully qualified class name, apparently because nobody added the import.

ImmersionBar's setters return the builder, so I can turn each site into a single fluent chain and import `com.gyf.immersionbar.ImmersionBar` in the cooling and splash activities. I'm not adding a shared helper in `BaseActivity`. The colours differ per site, the splash screen sets none, and the base class already avoids interfering when subclasses return false from `isStatusDefault`. A helper would need optional parameters and wouldn't save much. Inlining the chain keeps every screen's settings visible where they're applied.

Behaviour must not change. Every chain has to keep the same calls, the same arguments (dark font with 0.2f alpha, fitsSystemWindows true) and the same order, and still end in `init()`. In `changeUI`, the repaint to blue and the text colour updates around the call stay as they are. I'll also check that the new import doesn't clash with any other `ImmersionBar` symbol in those files. This is pure restructuring, so no test needs to change. A quick manual check should confirm the red-then-blue status bar on the cooling screen, the splash screen's dark font, and the default primary colour look the same as before.